Rename the calendar reminder helpers. `addCalender` and `closeCalender` misspell "calendar". The `TimeUtil` object does not deal with time in general: it builds calendar timestamps and writes calendar events. Give these names that say what they do, so readers and callers aren't misled. Reminder behaviour stays the same.

Right now `NotifyRequest.addCalender` first removes this time's earlier events through `CalendarDwNotifyUtil.deleteEventsWith`. It then builds a timestamp by passing the month shifted down by one to `getTimeStamp`, which delegates to `TimeUtil.zoneDateToCalendar`. Finally it writes each event with `TimeUtil.addEvent`. A sibling extension, `closeCalender`, lives in another file. The name `TimeUtil` suggests a general date helper, but its job is calendar events. The misspelling shows up in both extension names.

I'll rename the object to `CalendarEventUtil` rather than merge it into `CalendarDwNotifyUtil`. One side writes events and the other looks them up and removes them, so keeping them apart keeps that split clear. I'll fix both extensions to `addCalendar` and `closeCalendar`. Callers in `NotifyRequest.add` and `close` must follow, and so must the doc comment in `CalendarDwNotifyUtil` that names `TimeUtil.addEvent`. Since `zoneDateToCalendar` is `@JvmStatic`, Java callers probably exist and I need to search for any `TimeUtil` references. A test should confirm that the timestamp arithmetic stays unchanged.